Navigation entries registered for a specific key are never used. When resolving a key, only the entry registered for the key's class is consulted, so a per-key registration cannot override the class-wide one. A key-specific entry should take precedence, and the class entry should remain the fallback.

In tag 16 of i5's invoke, the code casts b to s0 and takes w1 from c_2 using arg!!::class. It also does a lookup in s1.d keyed by arg, but the result is discarded, so d has no effect. If w1 is a navigation3 d, it builds an h from arg, w1.b applied to arg, w1.c and w1.d. Otherwise it hands arg to b_2 and casts the result. The discarded lookup is the bug. I will make the d lookup primary and fall back to the c_2 class lookup with the elvis operator.

One catch is that the fallback only fires on a null result. A key that is mapped to null in d falls through to the class entry, which seems acceptable. The !! stays in place, so a null arg still throws, but only once the d lookup has returned null. The comment needs updating. A test should build an s0 whose d holds "home" and whose c_2 holds String::class. It should assert that "home" gets the key entry and "settings" falls back to the class entry.